On the check table screen, if no batch has ever been applied, the last-applied date conversion for languages with a local date format (for example FRE) still tries to parse an empty timestamp and fails. It should simply show nothing. On Android 14+, the previous button also plays an "open" transition when it should play a "close" one. And the screen keeps its Toast in a static field, which outlives the activity.

Right now, when MY_LANG selects a destinationFormat, the code always calls sourceFormat.parse on PREF.getString("lastApplyBatchTimeStamp","") and reformats it into lastApply. If the batch timestamp has never been written, that string is empty and parse fails, so there is no date to convert. lastApply is probably loaded from the same preference earlier, so I can guard on !lastApply.isEmpty() and leave the empty value as it is. This is simpler than catching the failure, and the screen never tries to parse a missing date. The parse still reads the preference directly, so it is worth checking that lastApply really comes from that key.

For bt_prev on UPSIDE_DOWN_CAKE, overrideActivityTransition is called with OVERRIDE_TRANSITION_OPEN. Going back is a close, so the left-in and left-out animations should be registered under OVERRIDE_TRANSITION_CLOSE. MotherTeaching's prev and home buttons have the same mistake and need the same fix. The static _toast holds a reference to an activity's context across instances, so it should become an instance field here and in WatvContentList. A test should check that an empty timestamp leaves lastApply empty and that a valid one is reformatted.